The Wallpaper4ChargeActivity screen and several other list screens each end pull-to-refresh through a helper with a numbered, meaningless name such as finishRefresh4. This makes the code harder to read and search. They should all share one plain, consistent name, with no change in behaviour.

In Wallpaper4ChargeActivity, the private helper finishRefresh4 finds the SmartRefreshLayout with id srlWallPaperList and calls finishRefresh on it inside a try/catch. It is called from two places: the first-page data path, before the adapter gets new data, and accept, before loadMoreComplete. The trailing digit carries no meaning that I can tell. Other screens have the same helper numbered 2, 3, 5, 6 and 8, so the numbers probably just kept the names distinct. Since each helper is scoped to its own class, the suffixes are not needed.

I'm renaming it to finishRefresh in this class and making the same rename in the sibling activities and fragments, updating each call site in place. A private member named finishRefresh does not clash with SmartRefreshLayout.finishRefresh, because that one is always called on the layout instance. Before the rename I should still check that no base class declares a finishRefresh that the new name would clash with. Behaviour does not change, so a successful build plus a quick pull-to-refresh on this screen is enough to confirm it.